The border lines drawn by LineEditText drift away from the field's edges when its text scrolls, for example with long or multi-line input. They should stay fixed to the visible edges. The widget also loses the platform's standard EditText look when inflated from XML.

Today onDraw paints the top, bottom, left and right bars in view coordinates built from width, height and the padding values. Android's View.draw has already translated the canvas by the scroll offset before onDraw runs. So once the EditText scrolls, the bars are drawn into content space and slide off with the text. I don't want to add getScrollX and getScrollY to every drawRect argument, because that spreads across all four branches. Instead I'll save the canvas, translate it by the scroll values, draw the bars, and restore it. The restore ensures later drawing, such as the text drawn by super.onDraw, isn't shifted, as long as that call comes after the restore.

Separately, the two-argument constructor passes 0 as the default style attribute. An XML-inflated instance then skips android.R.attr.editTextStyle and loses the theme's background, focusability and text appearance. I'll pass that attribute instead. A test should scroll a multi-line field and check that the bars stay on the visible bounds.